Payment plug-in settings in the SDK properties are ignored whenever their channel part is not all lower case. A key like "plugin.PPMM.appKey" is stored under "PPMM.appKey", but the extra-payment setup looks channels up in lower case, so the plug-in starts without its settings. Channel names should match regardless of case, while the rest of each key keeps its case. Separately, the server order model now uses gameId, channelId, amount and orderId, so the order built for payments must fill those fields or placing an order breaks.

Today the "plugin." branch of the property parsing strips the prefix and puts the rest of the key, unchanged, into pluginConfigs. The existing comment admits the problem: initExtraPayment lowercases the channel id before matching this prefix, so only keys whose channel part is already lower case are found. A mixed-case "plugin.PPMM.appKey" never reaches the plug-in. I could lowercase the whole key, but setting names such as "appKey" have meaningful case and plug-ins read them by that name. So I lowercase only the text up to and including the first dot after the prefix and leave the rest alone, giving "ppmm.appKey". If there is no further dot, indexOf gives -1, the split point becomes 0, and the key is stored unchanged. I will rewrite the comment to describe the new behaviour.

The other need comes from the order model: PayOrder now has gameId, channelId, amount and orderId instead of gid, cid, money and orderNo, and BwPayTask posts those names to the server. In performGcPayment I assign this.gid to gameId, this.cid to channelId, the scaled money to amount, and the gid + user name + millis string to orderId. The field names in the comments stay accurate; the values do not change. I should also check that nothing else still uses the old field names.

A test should give a property whose channel part is upper or mixed case and check that the payment plug-in, like SmsPlugin in ChannelSdkTest, receives the setting under its original-case name. A second test should check that an order placed through the channel SDK reaches the server with gameId, channelId, amount and orderId filled in.